Importing a MIDI file through the system file picker fails when the picker returns a document-provider URI, such as one from Downloads. The URI's path holds a document id rather than a file name, so the ".mid" check rejects a valid file. Import should recognise the file by its real name, and that name should be the one reported. Separately, when saving a loop fails, the user should be told that it was not saved, not left with a silent failure.

Right now importFromMidi builds a File from uri.path and takes file.name as loopName. It then does a substring test for ".mid" on it. For a content URI like a downloads document ending in "msf:31", that last segment has no extension, so the import is skipped. The reliable source of the user-visible name is the provider itself. So I'll query contentResolver for OpenableColumns.DISPLAY_NAME, take the first row if the cursor moves to it, and close the cursor with use. If the query returns null or has no row, I fall back to file.name so plain file URIs still work. The substring behaviour stays as it is, so "song.midi" still passes.

In the save path, the catch block currently only prints the stack trace and carries on. I'll add an error toast saying "$loopName is not saved." and return so nothing after it runs as if the save worked. A test should register a content URI with a DISPLAY_NAME cursor of "riff.mid". It should then check that the "riff.mid is opened." toast appears and the notes load.